The watch-history code stores identifiers in fields whose names say something else. The subject id (the "sid" column) lives in a property called courseId. The real course id (the "courseID" column) lives in chapterCount. The lesson id (the "cid" column) lives in lessonCount. Anyone reading the save and restore code, the playback lookups or the statistics call has to translate in their head, and it is easy to pass the wrong value. I want the model's id properties named after what they hold: subject id, course id and lesson cid. The stored data and the behaviour must stay exactly as they are.

Right now readRecord in WatchHistory maps the "sid" column onto setCourseId, "courseID" onto setChapterCount and "cid" onto setLessonCount, and save writes them back the same way. The duplicate check in save calls hasRecord with getLessonCount and getChapterCount. The delete matches "cid=?" on getLessonCount. The mapping is consistent, so nothing is broken at runtime. The problem is the names: a field called chapterCount holds a course id, and callers such as VideoKeyTask even name the local variable teacherId. I'll rename the CourseSummary fields and accessors so they say sid, courseId and cid.

I'm keeping this a pure rename. The database columns and the order of the arguments to hasRecord stay the same: cid first, then course id. I'm not renaming the columns themselves, because that would need a schema migration for existing installs. Other odd mappings stay untouched for now: stepID into viewCount, stepName into teacherName, className into intro, historyVideoPos into rank and historyFileUrl into shareUrl. They are equally misleading, but mixing them in widens the scope. The real risk is courseId. It is reused: it used to mean sid and now means the courseID column. Any call site I miss would still compile and quietly swap the values. So I need to change every caller of getCourseId, getChapterCount and getLessonCount together, with no overlap left behind.

That covers CourseInfoActivity, PlaybackLoadTask, PlaybackSaveThread, VideoKeyTask, WatchHistoryClearTask, and the tests WatchHistoryTest and CourseScreensTest. In each place the value formerly read through getCourseId now comes from getSid, getChapterCount becomes getCourseId, and getLessonCount becomes getCid. The tests should pin down that a saved record round-trips: the cid comes back via getCid, course 101 via getCourseId and sid 1 via getSid. They should also check that clicking a lesson produces the same appModel string as before.